The server-list download/play click listeners are still typed against the app's own ChooserDialog. The screens that build these listeners need to pass a plain AndroidX AlertDialog, the one the server chooser popup is, instead. The listeners should accept and keep that dialog so the external-player and download-manager actions keep working from the chooser. The change has to be made consistently across all the listener variants.

Today DownloadClickListener holds a ChooserDialog in its final dialog field. Both constructors take one: the order (adapter, activity, index, dialog) sets mode 0, and (adapter, index, activity, dialog) sets mode 1. In onClick the field is copied into a local declared as DelegatingDialog, so ChooserDialog is probably a subtype of that. The same pattern appears in the sibling listeners, the RewardedAdLoaderGf and RewardedServerAdapter variants and PlayClickListener. They all need the same type swap, or callers that now hold an androidx.appcompat.app.AlertDialog will not compile against some of them.

My plan is to retype the field, both constructor parameters and the onClick local to AlertDialog, and import it in place of ChooserDialog. The DelegatingDialog import stays for now, though after this it may be unused here. I will keep the argument orders unchanged, because they are what picks the mode. A dialog class that wraps or extends AlertDialog would need more new code than passing the AlertDialog straight through. I still need to check that whatever the onClick branches call on the dialog, most likely dismiss, exists on AlertDialog, and to update every place that builds these listeners. A test should build each listener with an AlertDialog through both constructors and check that mode is 0 or 1 as expected. It should also check that a click runs the matching action and closes the dialog.